The common video playback screen refers to its player manager and its release-on-destroy call through unclear, unreadable class names instead of the video library's real API. It should use the library's proper classes, so the screen reads clearly and matches the other video screens.

Right now the activity passes an unclearly named class to PlayerFactory.setPlayManager during setup. In onDestroy it calls a static method on another unclearly named class. The other video code fixes the same problem the same way. FullScreenVideoActivity, ActiveMomentAdapter and NearByFragment all call GSYVideoManager.releaseAllVideos() where they used to call that same O00000o.O0000o0o(). So the onDestroy call here maps to GSYVideoManager.releaseAllVideos(). The manager passed to setPlayManager is probably the library's SystemPlayerManager, the MediaPlayer-backed one, and I'll use that. I'll write both as fully qualified names in place rather than adding imports, which keeps the edit confined to these two spots.

Behaviour should not change. The listener setup and GSYVideoType.setShowType(4) stay as they are, and releasing every video when the activity is destroyed is still the intent. A test should check two things. First, the player factory is set to the system player manager before playback starts. Second, after the activity is destroyed, no video from it keeps playing.